The test for the cut-off evaluation stage opens its class comment with "J11:", an internal tag whose meaning the comment never gives. Its fixture data is keyed with "B49B-" (office, branch, cut-off codes, payment ID), which is just as opaque. The same pattern shows up in other test classes: "I84-", "B47A", "T76", "(J19)", "(J18)", "(J01)". Readers cannot tell which test owns a row, and the prefixes mean nothing. The comments should describe the behaviour without such tags, and each test's data should use a prefix that plainly points back to its own test class.

Today the cut-off evaluation stage test builds its fixtures under the prefix "B49B-". Its @BeforeAll `data()` first calls `clean()`, then inserts an Office 'B49B-OFF' and a Branch 'B49B-BR', both with TODAY as business date. It then adds four operating windows through `window(...)`: COT, OTHER, CLOSED, and EXT with an extension of 1439, and finishes with `reload()`. The @AfterAll `clean()` deletes those rows, removing the windows with `CutoffCode LIKE 'B49B-%'`, and reloads the cache. The tests call `run(...)`, which fills a PaymentControlDataNO with PaymentID 'B49B-P1', OfficeCode 'B49B-OFF' and the branch code. There is also a "missing branch" case that passes 'B49B-NOBR'. The class javadoc begins with "J11:".

Neither "J11" nor "B49B" says anything about the test. Other test classes carry the same kind of codes in their comments and data, which suggests a family of tests that all got unreadable labels. I want each prefix to come from its own class. For ValidateCutOffAndPopulateEvalutionStage I pick "VCOE". The sibling classes follow the same idea: SendingOutputProcessor becomes "SOP", the payment rule engine becomes "PYRL", and VolPayFileProcessor becomes "tvfp"/"TVFP". In the javadoc I drop the "J11:" tag and capitalise the first word that is left.

I could use one shared prefix for every test, or a random per-run suffix. Both would break the guarantee that each class's cleanup only touches its own rows. The LIKE patterns depend on prefixes being distinct, so a class-specific literal is the simplest fix. It also changes no behaviour.

The main edge case is consistency. Every literal in the file has to move together. If 'VCOE-OFF' were inserted while the Branch row still pointed at 'B49B-OFF', the office lookup would fail. The cleanup LIKE 'VCOE-%' also has to cover all four window codes. 'VCOE-NOBR' must still not exist in the Branch table, so the fallback to the office's business date is still what gets tested. I also need to check that the new prefix does not collide with another test's data, for example another class whose LIKE pattern starts the same way. A collision would let one class's cleanup delete another's rows when tests share a database. VCOE looks unique, but I should grep for it. The payment ID only has to be distinct, and 'VCOE-P1' is.

In SendingOutputProcessorTest, `mop.charAt(7)` reads the digit out of "I84-MOP1". "SOP-MOP1" has the same length, so index 7 is still the digit and the output references still come out as SOP-O1 and SOP-O2. That is worth checking rather than assuming, and the alignment is part of why I chose a three-letter prefix there. The Camel route name 'PAYMENT_SOP-MOP1-OUT' has to match the transport code 'SOP-MOP1-OUT'. In the rule-engine test the incidence code 'B47AHOLD' also needs renaming, and so does the WorkFlowCode 'B47A_WF'. The remaining test classes probably have similar codes, and I should sweep them with a search.

There is no new test to write, since the assertions stay the same: "DateWarehouse" for CLOSED, "Before" for EXT, "Before" for COT with FinalDateTime at TODAY 23:59:59, "N" on the next day, and "Before" for the unknown branch. Running the full suite shows whether the renamed fixtures still line up. Running these classes together shows that no cleanup removes another class's rows.